The grid tests do not cover two behaviours. First, the table layout (grid 11120) with its column header and totals row is only checked inside the phone report form. It should be exercised through the pad's main screen, which is where that table shape belongs.

Second, nothing covers the table's page bar or delete mode. Tapping the page bar should load the next page. In delete mode, picking a row from a different page should be refused with a message. Cancelling should bring back the normal toolbar and the page bar text.

Without these tests, regressions in what users see go unnoticed.

Right now `eachLayoutShowsTheFirstPageAndScrollingToTheEndLoadsTheNext` opens the report through `FormRunner` and checks all three grids. For 11120 it reads the second row's number and customer cells and the texts of `table_pcheadview` and `table_pctotalview`. The header and total views have a "pc" flavour, so they are probably laid out for large screens. Asserting them in the phone-sized form pins behaviour that may not hold there. I want those checks to live in a test that runs the real pad activity instead.

For the pad test I use `@Config(qualifiers = "xlarge-land")` and build `MainActivity_Pad` with the intent from `app.logIn("alice", "alice123")`. I then navigate the way a user would: click item 0 in `main_list`, then item 2 in `sub_menu_list`. The form loads asynchronously, so I idle the main looper for two seconds rather than relying on `f.settle()`, which belongs to `FormRunner`. After that I check four things on view 11120:
- the adapter of `table_recyclerview` holds 20 items;
- the second row shows "2" and "Globex";
- the header reads No., Customer, Month, Amount;
- the totals read "Total" then 46530.00.

A snapshot named "grid-pad" records the look. The menu positions are a fragile part. If the menu order changes, this test breaks with an unhelpful null. I'll accept that, because it mirrors real navigation.

The existing phone test keeps its 11100 and 11110 cell checks and its scrolling logic. Only the 11120 cell, header and totals lines move out. The later edit test still reads `table_pctotalview` on 11120 for the 47430.00 total, and I leave that as it is.

The second new test covers the page bar on 11100. Clicking `table_pagetool` should grow the adapter from one page to 40 items. That relies on the page size being 20, which matches the 20 items the pad test expects. Next I enter delete mode through the toolbar and pick row 1. Then I scroll to position 21, settle, and click row 21, which belongs to the second page. The expected result is the toast "Only rows on the same page can be selected together", with row 21's alpha staying at 1, meaning it is not marked as picked.

Cancelling through `tableview_seltool_cancel` on `cell_ctrl_select_tool` should hide the select tool, show `table_toptool` again, and restore the page bar text "Showing 40 of 45 records / Tap or pull up to load more". The underlying behaviour probably needs work in the grid adapter or selection code. Three pieces still need a look:
- whether the page-tool click actually triggers a load;
- whether the selection tracks which page a pick came from and raises the toast;
- whether cancel restores the toolbar and page text.

The `tool` and `pageBar` helpers the test calls also need to exist in this class next to `row`, `list` and `texts`.

Edge cases worth pinning are picking on the same page, which must still work (row 1 is accepted silently), and the record count. The count of 45 depends on the fixture data, so "Showing 40 of 45" also guards that dataset. I also want to be sure the toast check reads the latest toast, not a stale one from loading.